When the connect or disconnect timer fires, whatever the triggered action does to the timers is wiped out right after, because the timer is reset only after the action runs. The timestamp also keeps growing in the same cycle, even for a timer that is switched off. The action's effect on its timer should stand, and a switched-off timer should stop counting.

Today, when the connect-timer condition holds (the soft delay while connectionStatus is not 2, or the hard limit), the loop calls requestConnect() first. Only then does it zero the timestamp and set the timer invisible. The disconnectTimerKey branch does the same with requestDisconnect(). The action probably changes this same timer, for example by restarting it, making it visible or turning it off, and the reset that follows undoes that. At the end of the cycle every timer then gets another 45000 added, whatever its state. So a timer that the action has just set up is already one step further on, and a disabled timer keeps counting.

I will reset the timestamp and visibility first and call the action after, so the action has the last word. I will also add the 45000 only when te.isEnabled(). That is better than skipping the increment just for the connect and disconnect branches, because it also stops any disabled timer, such as sendPing, from building up time. I still need to check how isEnabled is set, and whether requestConnect and requestDisconnect disable the timer or re-arm it. A test should check that a fired timer ends the cycle in the state its action left it in, and that a disabled timer's timestamp does not change across a cycle.